The session hub exposes many duplicate names for the same operations, such as several ways to add a listener or reach the SDK initializer. Callers pick among them at random. The aliases should go, so that every caller, this payment presenter included, uses one canonical name per operation.

SynchronyCore has a block of thin aliases. addListener, addSessionListener and registerListener all forward to registerObserver, and getSessionHelper and getSessionHolder both return sdkInitializer. The aliases exist only to match whatever name a module happened to use. That block is going away, so PaymentPresenter has to stop using addSessionListener and getSessionHelper. I switch it to registerObserver, which is the method the aliases already delegated to, so listener registration behaves the same. The presenter is registered for its whole lifetime and nothing removes it, and that stays true.

The other two calls need care. For the refresh after a payment change I use getAuth().refreshBanners(). For the loading state shown before the delete I use getCurrentSection().showBannerView(). These follow what the other presenters are moving to, but I still need to check that getAuth() reaches the same object and refresh as the old sdkInitializer path. I also need to check that showBannerView is really what hideProgress undoes. A test should delete a payment on both the success and failure paths and assert that the loading state is cleared and the list refreshes.